Home's state handling for the order recap is spread around and untested. When the order flow switches home to its recap, the overlay needs to share home's state view model with home itself. Otherwise the recap can't drive going back to the order. Home should apply each state command the same way everywhere. The flow needs a test: the prepared ride goes to the recap, which shows its date, and closing it returns to the order with the addresses kept.

Today OrderRecapOverlayFragment gets HomeStateViewModel through a hand-built viewModels call. It sets ownerProducer to requireParentFragment() and builds a factory with viewModelFactory and an initializer. Home builds its own instance in a similar way. Its updateHomeState only forwards the phase to the home view model, and never toggles the header, the action button, the banner or recap navigation. I am routing home's commands through HomeStateObserver. That needs binding and bannerViewModel internal on HomeFragment, and the observer reading command.phase. BookingStep also needs isEnabled and isHeaderVisible.

In the overlay I switch to the parentFragmentViewModels helper, typed to HomeFragment, with the same provider call. The typed form states which fragment owns the view model, instead of trusting whatever requireParentFragment() returns. One thing I still need to check is whether the helper resolves HomeFragment correctly through the nav host that sits between the two fragments. The test will pin that down. It sends OrderRecapCommand on home's instance, then waits for the recap and checks the date text and content description. It then clicks close and expects PreOrderOverlayFragment with the Rivoli and Auber streets still in the cart.